The notification listener service has some small untidy spots. There is a leftover `getString(R.string.activateButton)` call whose result is discarded, a redundant pair of parentheses around the AudioManager cast, and a list that is declared on one line and assigned on the next. The code should read cleanly and behave exactly as it does now.

In `onNotificationPosted`, `getString(R.string.activateButton)` is called and its result is thrown away. It is probably left over from debugging. It only looks up a string resource, so it has no side effect the service depends on, and removing it does not change behaviour. In the creation code, the cast `(AudioManager) getBaseContext().getSystemService(AUDIO_SERVICE)` is wrapped in an extra set of parentheses that do nothing. In the method that filters WhatsApp text against `sqlHelper.getActiveWords()`, `text` is declared and then assigned from `handler.getText(n)` on the following line. Declaring and initializing it in one statement is clearer.

I'm keeping this a pure cleanup. The logic stays as it is, including the loop that starts at index 3, the `shouldRemove` flag, the `previouslyRemoved` handling and the `appIsActive` check. No other code needs to change. A test would only need to confirm that notification posting and filtering behave the same as before, and a build check that the service still compiles is enough.